The native MAX ad view listener reports failures incorrectly. When a native ad fails to load or display, it goes through a "show fail" path, so the owner is never told that loading failed and cannot fall back or clear its state. It also uses an older callback type than the rest of the ad listeners. Failures should reach the holder as load failures, and the toggle requests should match the other listeners.

Today NativeMaxAdViewListener takes its failCallback as an AdsCallback. On both onAdLoadFailed and onAdDisplayFailed it routes that callback through AdsCallbackHelper.onAdsShowFail, so a load failure is reported as a show failure. The banner listeners, ChainedAdsCallback and the reload and release lambdas are all moving to AdHolder and calling onAdsLoadFail directly. Because of that, this listener would no longer type-check against callers that pass an AdHolder. It would also keep sending failures down a different path from its banner siblings. I could keep a bridge through the helper, but calling failCallback?.onAdsLoadFail() directly is simpler and matches BannerMaxAdListener exactly.

The AdsToggle calls in the banner listeners now pass an explicit false: requestLoad(false) on click, requestHide(false) on display, requestShow(false) on hide. I mirror that here. The null-safe call stays, so a listener without a fail callback still just destroys the view. The isLoaded reset before the failure report stays as it is. Whoever constructs this listener probably needs its argument changed to an AdHolder, and I still need to check those call sites. A test should confirm that a load failure and a display failure each call onAdsLoadFail once and destroy the view, and that click, display and hide send false to the toggle.